The stripe transition's drawing code is hard to follow because of its names. The loop flag is just `f`, the picked strip is `k`, the strip size is `st_height`, and the random generator in the horizontal-stripe method is called `randomColumn` even though it picks rows. A `randomNumCurrent` variable seems to serve no purpose, and the `render` parameter called `selection` is easy to confuse with `selectedControler`. I want the names to say what each thing is, in this class and in its sibling transitions, without changing any drawn output. The comments already explain the frame arithmetic, and the code should be just as easy to read.

Both stripe methods work the same way, one on rows and one on columns. For each frame, `i` starts at 10 and goes up by `frameCount`, so that frame draws `i + 1` one-pixel strips copied from `transitionImage` over a freshly redrawn `sourceImage`. While `i` is within the region, each strip sits at a random position from `nextInt` on the height or width. Once `i` passes the edge, it is clamped to the edge and the flag `f` is set. That last frame then draws every row or column in order, so the whole image shows. The logic is fine. The names hide it.

The clearest problem is in the horizontal-stripe method. Its generator is called `randomColumn`, but it picks rows, and `k` feeds `sourceY`. I'll rename it `randomRow` there and call the picked index `row`. In the vertical method, `randomColumn` is accurate, so it stays, and `k` becomes `column`. The flag `f` becomes `inOrder`, because what it switches on is sequential drawing in place of random drawing. `st_height` and `st_width` become `stripHeight` and `stripWidth`. `randomNumCurrent` is set to 0, and as far as I can tell neither method uses it, so I'll drop it rather than rename it. I'll confirm that before deleting. One comment mentions `f` by name, so it has to say `inOrder` instead.

In `render`, the `Vector` parameter `selection` is passed straight to `slideShowView.paintSlide`. The other `Vector`, `selectedControler`, is what gets painted over each frame. Two "selection"-sounding names next to each other invite mix-ups, so I'll call the first one `indices`. That is probably what `paintSlide` treats it as, but I'll check its signature. The Javadoc `@param` tag has to change with it, or the doc will name a parameter that no longer exists. In Java, parameter names play no part in overriding, so the `BaseAnimation` contract and any callers stay untouched. I'll leave `selectedControler` and its spelling alone, because it appears across every transition and renaming it belongs in a wider change.

I could also pull out the repeated drawImage block or merge the two stripe methods into one that takes an axis. That would change structure, not just naming. It would also make it harder to check that the output is unchanged, so I'm keeping this to renames only. The same kind of cleanup applies to the sibling transitions. In BlockPatternTransition, `smallblockList` and the `blockdX` names become `blockSize`, `gap` and `blockStep`. In CenterWipeTransition, `smalldX` and `smallWidth` measure vertical extents and become `smalldY` and `smallHeight`. EdgeWipeTransition has a comment that still says `smalldX`. Each of these classes gets the same `render` parameter rename. Other transitions may have similar names, and I'll check them too.

The risk in a rename like this is a missed or clashing identifier. For example, `row` or `column` could shadow a field, so I'll check that `BaseAnimation` declares neither. Every use of `k` must be replaced, both in the `inOrder` branch and where it feeds `sourceX` or `sourceY`. Nothing else changes: the random generators are still unseeded, the `nextInt` bounds are the same, and so is the clamping on `bounds.height < i` and `bounds.width < i`.

For testing, the random frames cannot be compared pixel by pixel. The final in-order frame can be. A test should run both stripe methods on a known region and check that the last frame fully covers the bounds with `transitionImage`. It should also check that the frame count matches the loop bounds, which for height 100 means 10, 30, 50, 70, 90 and then the clamp to 100. Rendering the block-pattern and center-wipe effects before and after the rename and comparing the images exactly would confirm they are unchanged, since those effects draw deterministically.